Analytics calls across the app go through a helper with an unclear name and single-letter methods (F, G, D, K). At a call site you cannot tell whether a call logs an event with data, a bare event, or a screen view. In the COD UPI payment bottom sheet this covers the status success and failure events, the pay-with-cash tap, and the check-status tap. Every call site should say plainly what it logs, with the same event names and payloads, so the tracking code is readable and easy to maintain.

In this bottom sheet, the status result handler records COD_UPI_STATUS_SUCCESS or COD_UPI_STATUS_FAILURE with analyticsData. The cash button records COD_UPI_CUSTOMER_WANTS_TO_PAY_WITH_CASH, and onCheckStatusClicked records COD_UPI_CHECK_STATUS_CLICKED. All of these go through com.microsoft.clarity.ri.b: F takes a name and a map, and G takes only a name. Other call sites use D with an extra boolean and K for screen views. I will route everything through analytics.Analytics, using logEvent for events and logScreenView for screens. I'll use overloads (name only, name plus map, name plus map plus flag) so each call site keeps its arguments as they are. I'm not adding a wrapper local to this fragment, because the same calls are spread across many features. One shared facade keeps the event names and their behaviour in a single place.

Event names, payloads and ordering don't change. The success event still fires before onPaymentReceived, the failure event before the button is re-enabled, and the cash event before notifyChangeToCash. The Java callers, such as OldRiderReferralFragment, need logEvent to be callable from Java, probably through a static object method. I still need to check that the new overloads forward to the same backend as F, G, D and K, including what the boolean flag means. A test should fake the analytics sink and check that each click or status result sends exactly the same name and map as before.